Chat history can't be rebuilt into chat messages. A message only holds its text, so it can't say who sent it, when, what scripture or audio it refers to, or whether that audio has been downloaded. Reloaded history, scripture links and audio downloads need all of this.

Today ChatMessage mostly carries UI state: the send and mic buttons, the last input, a draft, and a text field. The stored chat rows hold more than that: whether I sent the message, the message, its time, extra info and mega data. The adapter's listener also passes a ChatMessage into onDownloadAudio. So each message needs to hold those values plus whether its audio is already on the device. I am adding plain fields and setters for them: isMe, time, extraInfo, megaData and a downloaded flag. setMessage and getMessage read and write the existing text field rather than a new one, so the body lives in one place and can't drift from a second copy.

The downloaded flag defaults to true, so messages with no audio never look pending. setNotDownloaded and setDownloaded switch it. Only time gets a getter here. Callers that need isMe, extraInfo, megaData or the flag still need a look. Whoever loads history also has to turn the stored is_me text into a boolean. A test should check that setMessage and getMessage round-trip, that setTime and getTime do the same, and that downloaded starts true and follows the two setters.